The catalog adapters and product view holders compare item types against bare integers such as 1, 3, 4, 5, 6 and 11. No one can tell what a number means without digging through comments. Each type should be referred to by a readable name, so the type logic is easier to follow and harder to get wrong.

In ProductVH the "Избранное" button is bound when the item is non-null and either favourites are enabled in appInfo or item.type equals 11. The number 11 only makes sense through the comment above it. The same literal, along with 1 through 12, shows up in the adapters' getItemViewType and onCreateViewHolder, and ProductExtraLargeVH repeats the favourites check. I am replacing each literal with a named constant on a shared Type object in the catalog item package. That keeps the values plain Ints, so RecyclerView view types and BaseItem.type still compare directly, with no enum conversion.

Behaviour must not change. Every constant has to keep the exact number it replaces; for example, the value replacing 11 must still be 11. If a value shifted, the favourite check and the view-type mapping would quietly break. The null-item fallback of 0 also gets a name. A useful test asserts that a type-11 item with favourites disabled still shows the button and that each item type still maps to its layout.